The recharge screen and the order payment screen still cast the results of `findViewById` by hand, so the IDE flags them as redundant casts. The cleanup should clear those warnings and any import left unused. Nothing on either screen should look or behave differently.

In `FragmentRecharges`, the agreement text is built by passing the `tv_xy` view to `SpanUtils.with`, with an explicit `(TextView)` cast in front of it. `ActivityOrderPay` casts `ivAlipayCheck`, `ivWxCheck` and `tvPrice` in the same way. `findViewById` is generic, so its return type is inferred from the assignment target, or from the parameter type, and the casts add nothing.

In the activity, dropping them is trivial because the fields carry the types. In the fragment, inference has to come from the parameter of `SpanUtils.with`. This probably works, but only if `with` has a single overload that takes a `TextView`. If it is overloaded, the call becomes ambiguous, so I need to check that before relying on it.

Once the cast is gone, the `TextView` import in the fragment looks unused. I still need to confirm that nothing else in the file refers to `TextView` before I delete the import.

There is no logic to test. The code must compile cleanly, and two things should be checked by hand:
- the 《会员协议》 span still shows in the app colour and still opens ActivityWeb;
- the price text on the payment screen is unchanged.